The RecyclerView helpers for the first and last visible item positions call layout-manager methods with unclear names instead of the standard RecyclerView API. Messenger code also asks for the last item index as a function call, which is not offered. Both need to work so this code builds and behaves correctly.

Today `firstVisibleItemPosition` and `lastVisibleItemPosition` cast `layoutManager` to `LinearLayoutManager` and call `R0()` and `S0()`. Those names are unclear and probably do not resolve against the library's public API. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The safe cast and the `RecyclerView.NO_POSITION` fallback stay as they are, so a missing or non-linear layout manager still gives `NO_POSITION`. The messenger calls `getLastItemIndex()` as a function while only the `lastItemIndex` property exists. I will add a thin function that returns the property. On the JVM the property's getter already has the signature `getLastItemIndex(RecyclerView)`, so the function needs a different `@JvmName` to avoid a clash.

Other call sites with similar unclear calls probably exist and still need a look. Tests should check that both visible-position helpers match the layout manager's results and return `NO_POSITION` when there is no layout manager. They should also check that `lastItemIndex` is 0 for a null or empty adapter and itemCount−1 otherwise, and that the function form always equals the property.